The reported network type gets stuck. If the first query happens while offline, later queries still say "unknown" even after mobile data connects. Mobile connections also don't report their generation (such as "4g"). The type should follow the active network at the moment it is asked for.

Right now networkClass is a lazy val. It reads connectivityManager.activeNetworkInfo once, on first access, and keeps that value for the life of the process. If that first read happens with no active network, the cached null makes getNetworkType fall through to "unknown" forever. Wi-Fi only escapes this because isWifiConnected does its own lookup. There's a second problem: the cached value is activeNetwork.type, the ConnectivityManager category, but mapping to a mobile generation needs the TelephonyManager network type, which is activeNetwork.subtype.

I'll turn networkClass into a getter so it reads the active network on every access, and have it return subtype. I'll keep the same available-and-connected check. I'm not adding a refresh hook or a listener, because a lookup per call is cheap and always current. The getNetworkType comment about Wi-Fi precedence should be reworded too, since the type is no longer held. The test should query while offline and expect "unknown", then set a connected LTE mobile network and expect "4g" from the same object.